The chat screen's adapter no longer compiles against the code and libraries it depends on. It still calls some things by old names and shapes: the message model, the video player helper, the tips view holder, the location preview screen, the Glide request listeners, and the dialog window parameters. Until it builds, the app cannot be run or tested at all.

Please bring the adapter back in line with the current APIs. Dialog sizing, tips click handling, location preview, video playback, file download and image preloading should all behave exactly as they do now.

The adapter has several call sites that don't match what they call. Both dialog helpers build a new WindowManager.LayoutParams by passing the window's current attributes into the constructor. WindowManager.LayoutParams has no copy constructor that takes another instance, so that doesn't resolve. The comment beside it says what it's for: keep every existing window setting and override only width (690) and gravity (CENTER). An empty LayoutParams filled with copyFrom(it.attributes) does the same thing, and I'll use it in both dialogs so they stay identical, as the comment requires.

Most of the other breaks come from signatures that drifted. The Glide RequestListener overrides still use the old nullability. The current interface takes a nullable model and a non-null Target in onLoadFailed. In onResourceReady it takes a non-null resource, a non-null model, a nullable Target and a non-null DataSource. This has to be fixed in three places: the image preload listener, LocationSelfMapListener and LocationOtherMapListener. The Bitmap listeners also write Target<Bitmap?>, and that must become Target<Bitmap> to match RequestListener<Bitmap>. Only the types change. Every body still just logs and returns false, so Glide keeps handling the target itself.

The temporary Message objects built for file download pass senderName and url. As I read the model, the matching parameters are now receiverId and fileUrl. I'll pass an empty receiverId, just as senderId was empty, and put the TOS or remote URL into fileUrl. That field name needs checking against onFileDownload, because if the download path reads a different field the URL would silently be lost. The video player helper's named argument is probably objectKey now, not originalPath, and the value is still videoPath in both the TOS branch and the HTTP branch.

In TipsViewHolder I'll assign the onRevokeEditClickListener property directly rather than calling a setter that no longer exists. It still happens before bind, and the comment depends on that: bind sees the current callback, and a null clears a stale listener from a recycled holder. So the property has to stay nullable. LocationPreviewActivity.start probably wants a non-null description, and locationDesc can be null. I'll pass locationDesc.orEmpty(), so the preview opens with a blank description instead of refusing to compile. preloadImageAndPreview gets a nullable imageUrl, because its callers seem to hold a nullable URL. A null URL should reach Glide's failure callback, which only logs. I still want to check that the downloading state set at the top gets reset on that path too.

This fix isn't confined to the adapter. The ChatViewModel extension functions in other files need to touch messageList, _messages and related state, so those become internal, and the extensions themselves become internal and most of them change name. Any caller of the old names, such as refreshMessages, has to move to the new ones. Those call sites still need a look.

Verification is mainly that the module compiles. Beyond that, a test should confirm that both dialogs come out 690 wide and centered while other window attributes carry over. It should confirm that binding a TipsViewHolder with a null listener clears an earlier one, and that a null location description opens the preview with an empty string. It should also check that the temporary download Message carries the URL in fileUrl, and that a null image URL leaves the message out of the downloading state.